The preference builder that turns the device's menu list and JSON settings definition into preferences is hard to read. It uses a cryptic abbreviation for the Wi‑Fi manager and a misspelled name for the visibility type. It also calls the device's current setting value a "cmd", which is easy to confuse with the real cmd string next to it. I want this code to read clearly so the parking-entry rules and SSID fallback are easy to follow and review. Nothing the user sees may change: the same preferences, order, filtering and Wi‑Fi name.

Today, `getWifiSSID` gets the Wi‑Fi manager into a two-letter local `wm`. It reads `connectionInfo`, and when the SSID is empty it walks `configuredNetworks` to find the entry whose `networkId` matches, with the last match winning. The two preference-building loops each compute `currentCmd`. For entries that have a non-empty cmd and are neither `UIHeader` nor `UIAction`, it holds `getCurrentValue(cmd)`; otherwise it is empty. The JSON loop also reads `deviceSettType` into `visiblity` and uses it to drop "park" entries that have no current value. The first loop builds a throwaway `preference` JSONObject only to pass it straight into `toPreferences`.

The trouble is only the naming. `currentCmd` is the worst: the value is the setting's current value, not a command, and it sits right beside `cmd`. A reader can easily think the two are related strings. `visiblity` is a typo. `wm` says nothing. None of this changes behaviour, but the parking logic is already subtle. It skips the entry, adds the header once, removes an earlier preference with the same key, and appends the replacement at the end. Misleading names make that harder to check.

I plan to rename in place: `wifiManager`, `currentValue` and `visibility`. I will also pass `JSONObject()` straight into `toPreferences` in the menu-list loop, since the extra local adds nothing and the comment above it already explains the empty object. I am not going to pull the repeated "compute current value unless header/action" expression into a helper. The code suggests that cleanup, but it would change the structure, and this pass should stay a pure rename. The string literals stay exactly as they are: "park", the "deviceSettType" key, the header resource key and the debug println text. Only the interpolated variable in that println changes. The same kind of renaming goes through the response converters and the firmware upload helper, where short or misspelled names like `s0`/`s1`, `f`, `PREFFIX` and `oos` get descriptive ones. I keep each of those behaviour-neutral too.

The edge cases to watch are about not changing behaviour by accident. Each rename has to reach every use, including the `${...}` templates, or the build fails or, worse, picks up a shadowed name. The `currentValue.isEmpty()` check for park entries must still happen before the header and de-duplication block. The SSID fallback must still compare against the manager's `configuredNetworks`.

A test, where one exists, should pin the observable output. Menu items should still produce preferences built with an empty JSON object. A "park" JSON entry with an empty current value should be left out. A "park" entry with a value should add the parking header only once, remove the earlier same-key preference, and append the new one at the end. Beyond that, a clean compile and an unchanged preference list on a connected device are the main checks.